The Kotlin class VideoExportHandler still calls Java-style getters such as getWidth(), getHeight(), getOutputFormat() and getContentResolver(). Kotlin offers property syntax for these. The IDE and lint flag each call as "use property access syntax," which adds noise to the warnings list and makes the file read like translated Java. I want these spots cleaned up to idiomatic property access so the warnings go away and the code is consistent with the rest of the Kotlin. Nothing about how images are scaled, frames are encoded and muxed, or videos are saved to the gallery should change.

The handler works with three Java types that expose plain getters: the Bitmap from BitmapFactory.decodeFile, the MediaCodec encoder, and the Context passed to the class. In the scaling check it compares originalBitmap.getWidth() and getHeight() against targetWidth and targetHeight. When drawing a frame, it builds srcRect from bitmap!!.getWidth() and bitmap.getHeight(). On INFO_OUTPUT_FORMAT_CHANGED it calls encoder.getOutputFormat(), both in the main drain loop and in the end-of-stream drain. When saving to MediaStore it calls context.getContentResolver(), both for the insert and for deleting videoUri in the catch block. Kotlin already maps every one of these to a synthetic property, so the explicit getter calls are only a style problem.

I'll switch each one to property access: width, height, outputFormat, contentResolver. I'm not adding local caching or reworking the surrounding logic. Behaviour has to stay identical, and these properties compile to the same getter calls. For the same reason I'm keeping the existing `bitmap!!` on the srcRect line. The smart cast after it still lets `bitmap.height` resolve. The nullable `videoUri?.let` in the catch block also keeps the same shape.

One thing to be careful about is that outputFormat is a method call underneath, not a stored field. Reading it in the two format-changed branches still queries the codec at the same moment as before, so the order around muxer.addTrack and muxer.start stays the same. contentResolver likewise resolves through the Context exactly as before. Nothing else in the file needs to change for this. It may be worth a quick scan for other Java-style getters elsewhere in the class, but I won't touch unrelated logic.

Tests don't need new assertions, because output must be byte-for-byte the same behaviour. If an export test exists, it should still show three things. Images whose size differs from the target get stretched to exactly width × height. The muxer gets its track added and starts once, even for a short stream whose format arrives only after end of input. A failed copy removes the MediaStore entry.